Several test classes each build their own fixture files for image picking. One is a noise-pixel PNG photo over 100 KB, one is a block of random bytes that no decoder reads, and one is an empty file. The copies drift apart: some are seeded and some use an unseeded Random. All of them should draw on one shared, reproducible source so that the upload and compression tests behave the same on every run.

Today FeedbackReportTest has a private photo(side) that seeds Random with the side length. The two Steps classes each have a pickable() that uses an unseeded Random for both the 400x400 PNG and the 150 KB noise file. QuestionJobsTest builds its own 400x400 PNG inline with seed 1. So the picked bytes differ from run to run in some tests and not in others. Ui is already the shared helper class for login, waitFor and settle, so I'll move three helpers there as public statics. photo(side) seeds with side and forces alpha with p | 0xFF000000, so every pixel is opaque. junk(size) fills random bytes seeded with size into a .jpg temp file. pickable() returns photo(400), junk(150 * 1024) and an empty temp file, in the same order as before, so callers indexing [0], [1] and [2] keep working.

Ui needs the IOException, Files and Random imports. The callers drop their private copies and the Bitmap, FileOutputStream and Random imports that only those copies used. One catch is that photo(40) and photo(41) use different seeds, so the "second image" test still gets distinct bytes. The pickable photo now has opaque pixels where it had random alpha, and it should still be over 100 KB. The tests should keep asserting that the photo is over 100 KB and that the picked files stay byte-identical after an upload.